The recycler adapters extending BaseRecyclerAdapter override the row-binding hook under different names: bindView, onBindViewHolder and bindItemView. Now that the base class settles on one name and ViewExtensionsKt moves under ViewStateListener, InStorePromotionAdapter no longer compiles and has to be brought in line.

InStorePromotionAdapter overrides bindView(BaseViewHolder, Object, int) and imports ViewExtensionsKt from app.ecommerce.listener. The other adapters are being renamed to bindItem and importing ViewExtensionsKt from app.ecommerce.listener.ViewStateListener. Once that happens, this class's @Override on bindView no longer matches anything in the base class, and the old import path stops resolving. I rename the method to bindItem and point the import at ViewStateListener.ViewExtensionsKt. I leave the body alone: the cast to InStorePromotionVO stays, and a null item still leaves the image and texts untouched while the click listeners are still set.

PromotionAdapter and PointHistoryAdapter2 also take a type argument on BaseRecyclerAdapter. I could make this class BaseRecyclerAdapter<InStorePromotionVO> too, but I'll keep it raw with an Object parameter, like most of the sibling adapters, so the change stays limited to the rename. A test should bind a row through the base adapter and confirm that bindItem runs, with a null item leaving the existing content in place.